When an element using debouncedClickableByFlow leaves composition, its click-collecting flow keeps running in the outer scope, so it lingers and could still invoke a stale onClick. Each element's collector should stop when that element is removed, so nothing outlives its composable.

Right now debouncedClickableByFlow builds a callbackFlow inside remember(this), throttles it, runs currentOnClick in onEach, and launches it with launchIn(scope). The Job that launchIn returns is dropped, so the collector lives as long as scope does, not as long as the element. I probably want to check where scope comes from, but if it is a rememberCoroutineScope or something broader, a removed element still leaves its collector suspended. Its awaitClose cleanup never runs until that scope dies.

The fix is to keep the Job from the remember block and cancel it in a DisposableEffect keyed on that job. Keying on the job means that if remember(this) rebuilds the flow, the old collector is cancelled after the new one has been launched. I also update the comment to say this. A test should confirm that after the element leaves composition the job is cancelled and the awaitClose block has run.